Circle (quanzi) group types are passed around as bare integers: 5 for a life circle and 2 for a work circle. These literals appear in the add-member screen, the circle list fragment and group info. A reader cannot tell what the numbers mean, and they are easy to get wrong. The type values should be named in one shared place so every caller refers to the same meaning. Behaviour must not change.

In AddGroupMemberActivity, when functionType is 0 or 2, targetGroupType decides the title. A value of 5 gives add_lifequanzi and a value of 2 gives add_workquanzi. The same literal 2 also sets req.isCompany on Request190, which asks the server to include company contacts. QuanZiFragment launches CreateGroupStep1Activity with 5 or 2 from its two buttons. GroupInfoActivity passes 5 when a single chat becomes a group and the users are not both fiberhome. Nothing ties these magic numbers together, and the comments ("types 5 and 2", "Type 2 asks…") are the only documentation.

I'll use named int constants on QuanZiGroup, in the database package, for life and work, with values 5 and 2. That class is probably the natural owner of a group's type. I prefer plain static ints to an enum because the values go through intents and existing int parameters unchanged. An enum would mean changing signatures and serialization. Every literal has to be replaced in the same pass, and other callers of startActivityToCreateGroup and startActivityFromSingleGroup still need checking for leftover literals. A test should assert that the constants equal 5 and 2. It should also check that the title and the isCompany flag come out the same for each type, including unknown types, which keep whatever default title titleView already has.